The network callbacks for the timetable program list, and the similar timetable-days, social-links and splash-text callbacks, are cluttered with throwaway locals. Each branch copies DialogHelper.Companion into a fresh variable, named companion in some places and dialogHelper in others, and copies this.liveData into a local called target, only to use each copy once or twice. That makes the branches harder to read and compare across callbacks. I want these callbacks cleaned up so they read directly, with no change at all to what they post, in what order, or which errors escape.

Right now onResponse in TimeTableProgramListCallback binds DialogHelper.Companion to a local named companion and clears the loading flag through it. Every reply then goes through that same path. A successful reply with status true parses via Gson and sets the list through a local target that aliases this.liveData. When status is false, the method binds another local, dialogHelper, and posts code "200" with the server's "message". An unsuccessful reply gets its own dialogHelper and posts "404" with an empty message. onFailure also uses a companion local to clear loading and post code "0" with String.valueOf(t.getMessage()). None of these locals does anything beyond naming a static companion or a field that is already in reach, and the inconsistent names suggest they are distinct objects when they are not.

My plan is to inline each alias: call DialogHelper.Companion.getLoading() and getMessageMap() directly, and call this.liveData.setValue directly. I considered the opposite, which is hoisting one shared local or a helper method for the "post code and message" pattern. A helper would be a bigger structural change and would tempt me to merge the three message-posting branches. Keeping the edit as a pure inline makes it obviously behaviour-preserving. The same shape exists in TimeTableDaysCallback, SocialLinksCallback and SplashScreenTextCallback, so I'll apply the identical inline there to keep them parallel. Other callbacks probably follow this pattern too and are worth a look.

Ordering is the edge case that matters. The loading flag must still be set to false before isSuccessful is checked, so it is cleared even when status is false, the reply fails, or JSON parsing throws afterwards. I'll keep that call first and keep its comment. The null-data path still goes through Intrinsics.throwNpe() and throw null. json.getString("message") still throws when "message" is missing. The catch block that rethrows stays as it is. Since liveData is a field, reading it at the call site rather than earlier makes no difference: nothing between the two points reassigns it. After this, the MutableLiveData import may become unused here, and that needs checking.

Tests should pin the observable contract, not the refactor. When status is false, loading must be false and the message map must hold "200" with the server message. An unsuccessful reply must give "404" with an empty string. A failure must give "0", and a null throwable message must come through as "null". A successful reply with data must put the parsed list into liveData. A body that is not JSON, or status true with null data, must still throw, with loading already false.